The provider factory that builds CommunitySectionsBuilder uses field and parameter names that don't describe what they hold. A repository provider is called dataProvider, the summary generator is eventProvider, the sections object is interactorProvider, and the events generator is profileProvider. Anyone reading or debugging the wiring has to check the types to learn what each slot is, and with four same-shaped providers it is easy to confuse them. Names should match the dependencies they carry, consistent with the sibling factories being cleaned up, and the order and behaviour must not change.

Right now CommunityDetailsUseCaseFactory holds four providers, of EventsRepository, CommunitySummaryGenerator, CommunitySections and CommunityEventsGenerator, under the names dataProvider, eventProvider, interactorProvider and profileProvider. The constructor and the static create take them in that order. newInstance takes the unwrapped values as data, event, interactor and useCase and passes them straight to the CommunitySectionsBuilder constructor. get() asks each provider once and hands the results to newInstance. Functionally it is fine. The names are simply misleading: "profile" has nothing to do with an events generator, and "useCase" for the fourth argument of newInstance suggests a type that isn't there.

The need is readability and safety when editing the wiring. The doc comment on newInstance already warns that argument order must match the builder constructor: repository, summary generator, sections, callbacks. With generic names, a reviewer can't tell at a glance whether the order is right. Type-based names make a mismatch visible. The sibling factories are getting the same treatment (stateProvider becomes sectionGeneratorProvider in CommunityViewModelFactory, provider becomes eventCardGeneratorProvider in CommunityDetailsModelFactory, repositoryProvider and useCaseProvider become contactRepositoryProvider and authRepositoryProvider in JoinEventViewModelFactory). So this file should follow suit and use eventsRepositoryProvider, communitySummaryGeneratorProvider and communityEventsGeneratorProvider, with the plain forms for newInstance parameters. For the CommunitySections slot I'll use joinEventGeneratorProvider and joinEventGenerator, which probably mirrors the role name the builder gives that dependency. It's worth checking against the CommunitySectionsBuilder constructor parameter names that this is the right label and not just the type name.

The alternative the code suggests is to leave the fields alone and just add comments, like the existing one on newInstance. But comments drift and don't show up at use sites in get(). Another option is reordering or introducing a parameter object to make swaps impossible. That changes the public create and newInstance signatures that generated or calling code relies on, which is more than this cleanup warrants. A pure rename keeps every signature's types and positions identical, so callers compile unchanged.

Edge cases are mostly about not changing anything by accident. The order in the constructor, create, newInstance and get() must stay repository, summary generator, sections, events generator. get() must still call each provider exactly once per invocation, as its comment states. The field assignments must pair each parameter with its same-named field; a rename is exactly where a copy-paste swap could slip in. Since the names are only local to this class, nothing outside needs to change. Any caller that uses named references (for example reflection or tooling keyed on parameter names) probably doesn't exist, but it is worth a quick search.

For tests, a unit test should build the factory with four distinct stub providers and assert that get() yields a CommunitySectionsBuilder whose dependencies land in the expected slots. It should also check that each provider is invoked once per get() call and that two get() calls produce separate instances. The test should cover newInstance directly too, passing distinct instances and confirming they reach the builder in positional order. That would catch a swap introduced while renaming.